The category tab controller was reworked. Its selected tab is now a plain settable property, and its coroutine scope is passed under a new parameter name. The all-category-groups bottom sheet still uses the old setter method and the old constructor argument, so it no longer builds. It should build again and behave exactly as before. Tapping a tab or swiping the pager should keep the selected tab and the shown expense or income group list in sync.

Today the bottom sheet calls tabController.setSelectedTab in three places. One is the Tab onClick, which also calls scrollToPage with the tab's ordinal. The other two are the EXPENSES and INCOME branches of the when over AllCategoryGroupTab.entries[pagerState.currentPage], which mark the tab that matches the page currently shown. rememberAllCategoryGroupBottomSheetUiState builds CategoryTabController inside remember with the named arguments pagerState and coroutineScope. After the controller rework, selection is assigned directly through selectedTab and the scope parameter is called scope. Every one of these call sites therefore breaks.

I could add a setSelectedTab shim back to the controller, but that would keep two ways to do the same thing. Adapting the call sites to the new API is cleaner. The named argument has to become scope exactly, or compilation fails. I am deliberately not changing behaviour: the assignments stay where they are, the when still keys off currentPage, and the remember block stays without keys. Other users of CategoryTabController probably need the same update, and that still needs a look. A test should check two things. Clicking a tab should select it and move the pager. Settling on a page should set selectedTab to the matching tab and show the right list.